The Jishi tests in the shared JishiTest base repeat the same helpers. Several tests need to find the post the fake server holds under a given title, and several need a small picture file shaped like a picker result. Today each test writes its own copy: private helpers in PushDayTest and CreateCorporationTest, and inline loops in PushSkillTest and RulesTest. New tests for clubs and market posts are coming. These two helpers should live in the base so every Jishi test can use them the same way.

Today the base's photo-picking routine makes each ImageItem inline. For each picture it writes a 2048-byte temp file, then sets the name, path and size. It also sets width 600 and height 800 before passing the list back to the screen. CreateCorporationTest has its own private photo() that does the same file work, only with the prefix "logo". PushDayTest has a private posted(title) that scans server.store.posts and fails with "not posted: " plus the title. PushSkillTest and RulesTest each loop over the posts by hand. PushSkillTest's loop even leaves skill null when nothing matches, which would fail later with a confusing null error instead of a clear one.

I'll move posted into JishiTest as a protected instance method, since it needs the server field. I'll pull the file-making part of the picker routine into a protected static photo() that returns a bare ImageItem. The picker routine then calls it and still adds the 600×800 size itself. CreateCorporationTest's logo apparently doesn't need those sizes, so keeping them out of photo() leaves its behaviour as it is. The temp file prefix turns into "photo" with suffix ".jpg", dropping the index the picker used to put in the name. createTempFile still makes each name unique, so nothing should collide. The base gains a JsonObject import, and the subclasses lose their now-unused imports of File, FileOutputStream and JsonObject.

Next I'll delete the private copies and replace the inline loops with posted(...). RulesTest's nine-picture check becomes a single assert on QiNius. The existing publish and club tests should pass unchanged. A missing title should now fail through the AssertionError message rather than through a null dereference.